When the user info request fails during a Google sign-in, the login is treated as an error and the sign-in does not complete, although the conduct, balance and check steps are allowed to fail without blocking. A Google sign-in should still finish and log the user in when that request fails.

In LoginViewModel, the sign-in flow fires the user info request alongside the conduct, balance and check launches. Its success branch marks the step done and calls checkLoginComplete, but its error branch calls handleLoginError with the error message. One failed profile fetch therefore aborts the whole login, even though the account is already authenticated and the other three steps count as finished on failure. I will make the error branch match the others: set loadUserInfoComplete to true and call checkLoginComplete. I will also widen the comment to list user info among the steps that may fail. Surfacing the error differently would still block a login that has already succeeded, so I am not doing that.

For the test, I extend the existing LoginAndSettingsTest scenario. It records the user id after the first Google sign-in. After the e-mail login and bind steps, it opens a second LoginActivity and clicks clGg. It feeds back the same googleSignInAccount result and idles the looper for 3 seconds. Then it asserts that the activity finishes and that AccountBean.login is true with userId equal to the stored Google id. At that point the user info request is probably still marked as failing from the e-mail step, which is the case this test should pin down; I should confirm that nothing clears api.failing before then.